The video show screen fails to build. The line that saves the composited bottom-bar bitmap and works out its file path calls getAbsolutePath on the result of getAbsolutePath. Until the screen compiles, users cannot produce a video with the image overlay, so this needs fixing.

In VideoShowActivity, the view llButtomBit is rendered to a bitmap with ImageUtils2.getViewBitmap. That bitmap is passed to ImageUtils2.saveBitmap, and getAbsolutePath is then chained twice on the result. Since saveBitmap's result supports getAbsolutePath, it is probably a File. The first call already returns the path String, and a String has no getAbsolutePath, so the expression cannot compile. The fix is to make the call once and keep the String in imageSavePath for the image-to-video step that follows. I could switch to getPath, or change what saveBitmap returns, but the absolute path is what the variable name and its use imply. Changing ImageUtils2 would also reach every other caller, which is more than this needs.

The Log.d calls that print DQ_NOWATER_VIDEO_PATH and DQ_VIDEO_PATH stay as they are. One case still needs a look: whether saveBitmap can return null when the write fails. If it can, this line throws before the overlay step runs. A test should confirm that the screen compiles and that, after compositing, imageSavePath points at the saved bitmap file.